In the replace-recharge settings screen, reloading the recharge options can leave the remembered selection pointing past the end of a shorter new list. Then the invite/replace-recharge action acts on an item that no longer exists. After a reload, a selection that is out of range should be treated as no selection, so the click handler catches it.

The activity keeps `selectedIndex`, starting at 0, beside a `selectedFlags` array. When a reload succeeds, `selectedFlags` is rebuilt at the size of the new list, and that drops the old highlight. `selectedIndex` keeps its old value, though. The comments say that `inviteReplaceRechargeClick` checks for -1, but nothing here ever sets that value, so the check can never match. If the new list is shorter, the index points past its end. That probably ends in an out-of-range lookup or the wrong item when the user clicks.

The smallest fix is in the reload callback, right after `selectedFlags` is sized. When `selectedIndex >= selectedFlags.length`, I set it to -1, which is the sentinel the click handler already looks for. I'd rather keep a selection that is still valid than always reset it, because a same-size or longer list still contains that index. An empty list makes any index, including 0, out of range, so the selection is cleared there as well. What happens in the `selectedFlags.length > 0` branch still needs a look. I also need to update the field comment and the callback comment. A test should load a list, select a later item, reload with a shorter list, and assert that `selectedIndex` becomes -1. It should also show that an index still within range is kept.